TemplateAdapter's image loading is written against opaque, meaningless names for the image loader and its request and transform calls, so nobody can tell what a row does. It should read as plain Glide usage: row 0 with showAll set loads plainly, and every other row loads with a blur of radius 100. Behaviour stays the same.

Today bind wraps its work in binding.root.context.runIfAlive and goes through calls I can't read at a glance. One is b_2.u(root).v(url).E0(view), used for row 0 when showAll is true. The other path adds an l0 step with f.b.a.a.b_2(100), then casts to i_2<*> before E0. The class doc even calls that step "the l0 step", which tells a reader nothing. Reading these as Glide.with(view).load(url).into(target), with transform(BlurTransformation(100)) cast to RequestBuilder<*>, keeps the same structure. I'm leaving the absoluteAdapterPosition == 0 && showAll condition, the radius of 100 and the cast alone, so nothing changes for the user. I'm not trying to simplify the cast here.

The call site moves to runIfAlive(binding.root.context) { ... }. That only compiles if runIfAlive in app.dialog takes the context as a parameter rather than being an extension, which still needs a look. The sibling adapters (PhotoAdapter, ProfileAdapter, FaceListAdapter, AvatarPackAdapter, MediaGridAdapter2) need the same rewrite. The Glide and glide-transformations dependencies must also be on the build. A check should confirm that row 0 with showAll is unblurred and that other rows are blurred.